The product-group header rows in the bank adapter no longer build against the reworked `ProductItem` model. Its product-type accessor and loading state have changed. The adapter needs to compile again and keep choosing the header without the hide-list control for suggestion products. Headers must still bind only through their own view holder.

Right now `toHeaderItem` checks `klass.isAssignableFrom(SuggestionPreapprovedProductUIModel::class.java)` to choose between `HEADER_PRODUCTS_WITHOUT_HIDE_LIST` and `HEADER_PRODUCTS`. `ProductItem` now exposes the product type as `typeProducts`, so I switch the check to that and keep the same comparison.

The bind path matches `item is ProductItem<*>` and passes the item to `HeaderProductsViewHolder.onBind`, which takes `ProductItem<ProductInfo>`. A star-projected item does not satisfy that parameter, so I cast it. I could widen `onBind` to accept `ProductItem<*>` instead, but that would probably ripple into `productActions.clickAdditionalButtonInProduct` and the diff/payload logic in the holder.

The cast is unchecked because of erasure. It is only correct if every header item carries a `ProductInfo` subtype, which I think holds but should check.

Related edits elsewhere: `isShowLoading` becomes a call in the holder and in `updateWithTransform`, and the payloads parameter becomes `MutableList<Any>`.

A test should pin three things:
- a suggestion-typed item maps to the no-hide-list header, and other items map to the plain header;
- header items bind only via `HeaderProductsViewHolder`;
- other holder types stay unbound for them.